ContentRepository reaches into the coroutine, LiveData and JSON libraries through short, unclear member names such as c0.y, c0.q, k0_2.b, GlobalScope.a, liveData.d/i and parser.d. These do not match the libraries' public APIs, so the class is hard to read and only works against one particular build of those libraries. The calls should use the documented entry points instead, and behaviour should stay the same: IO work on the IO dispatcher, fire-and-forget saves on the global scope, and the same JSON models and profile LiveData semantics. getLandingPages should also return the landing menu's items.

Right now ContentRepository does its background work through helpers whose names say nothing. saveData calls c0.y(continuation, k0_2.b, block). Several methods call c0.q(scope, null, null, block, mask) with GlobalScope.a as the scope: the playable map cleanup, setLanding's NavigationMenuSaver, updateProfile's task, and SaveStartPageContinuation. The profile path reads profileLiveData with d() and writes it with i(). Every cached JSON file (NavigationMenu, HrefLinks, SimpleProfile, StartPageContent, AppConfig) is parsed with parser.d(Class, source). The other repositories I'm touching in the same pass use the same names, and there k0_2.b sits where the IO dispatcher belongs and k0_2.a where Default belongs. That tells me what each alias really means.

The root problem is that these names belong to no public API. They only resolve against one specific shape of the libraries, and nobody reading the code can tell that c0.y is withContext or that i() posts a value. My fix is to call the real entry points. That means BuildersKt.withContext with Dispatchers.getIO(), BuildersKt.launch$default with GlobalScope.INSTANCE, MutableLiveData getValue and postValue, and the JSON parser's fromJson. I considered a local wrapper class that keeps the short names and forwards to the real ones. I'm rejecting it, because it preserves the opacity that is the actual complaint. It would also be a second thing to keep in sync with PlayableRepository, TvProgramRepository, RefreshController and ActionRunnable, which get the same treatment.

The argument orders are where this can go wrong. c0.y takes the continuation first and the block last, but withContext takes context, block, continuation. parser.d takes the class first, but fromJson takes the source first and the class second. launch$default needs one extra trailing argument after the mask. I keep the mask at 3 so context and start stay at their defaults, and I pass null for the final parameter. In updateProfile the mask is the existing defaultMask variable, and I leave it as is.

The nullable paths inside the surrounding Integer.parseInt("") guards stay the same. Where the guard picks null for the block or the scope, the new call receives that same null. For profile loading, the check "is there already a value" becomes liveData.getValue() == null, and the fallback return casts getValue() to SimpleProfile. Writes use postValue, which posts the value to the main thread rather than setting it synchronously. That is the asynchronous semantics I take i() to have had, so callers that read right after updateProfile should not start seeing different timing.

getLandingPages changes separately: it now returns menu.getMenuItems() instead of menu.getPages(). setLanding still computes its active flag from getPages(), so those two now read different properties of NavigationMenu. I need to check in the model whether that split is intended or whether the flag should follow menu items too. Other callers of NavigationMenu.getPages probably need the same look. In PlayableRepository there is still a playlistLiveData.i(...) call next to the new getValue(), so that file needs another pass before the library names are fully gone.

Tests should pin down a few things. saveData should run its block on the IO dispatcher and return the block's result. getLandingPages should return the menu items of the cached landing menu, and null when there is no menu. Profile loading should return the existing LiveData value without re-reading the file when one is present, and it should post the parsed profile when none is. updateProfile should post the given profile. Each cache reader should deserialise a known JSON file into the right model, which guards against swapped fromJson arguments.